The alarm settings screens move between each other using bare numbers: 17 for alarm settings, 18 for the message-type list, 19 for the type detail page. The same numbers are repeated across several fragments and activities. That makes the navigation hard to read and easy to break when a page index changes or a new page is added. Each screen should be referred to by a clear, shared name instead of a number.

Right now AlarmMsgTypeDetailSetting sets alarmActivity.currentFrg to 19 when it builds its title bar. After a successful save (bean.code == 0), and from the back button in the title bar, it calls showFragment(18). Those numbers only mean something because SettingsActivity and AlarmMsgActivity keep FrgItem tables and switch cases keyed on the same integers. The back-key handling also compares currentFrg against 17 and 18. Comments such as "Marks this screen (19)" carry the meaning the numbers don't. I want one shared class of named constants that every fragment and host activity imports, so 18 and 19 mean the same thing everywhere. A per-activity enum is less appealing because FrgItem.index and the switch statements already work on ints. Constant int fields keep them usable as case labels.

In this fragment I'll swap 19 and both uses of 18 for the named ids and add the import. The constants must keep the current values exactly, or navigation and the back-key checks will silently go to the wrong page. The sibling fragments and both activities need the same substitution, and any other call sites probably need checking too. A test should confirm that saving and pressing back on the detail screen still return to the message-type list. It should also confirm that back from the list still reaches alarm settings.